IndexedActionFunction in app.tryon.ui only refers to its collaborators through short, unclear type names such as S5.a_2, G0.v_2, w0.a0_2 and D5.D_2. Its doc comment is just as unclear, so nobody can tell what the callback really acts on. I want the class written against the real Kotlin and Compose runtime types, and ProfileViewModel imported from its settings package. The behaviour must not change. Readers and the compiler should both see what each kind of action touches.

Today IndexedActionFunction implements S5.a_2 and stores an index, a target and a kind. Its invoke has three cases. Kind 0 casts the target to G0.v_2 and removes the index. Kind 1 sets the index as the ProfileViewModel proportion. Any other kind casts to w0.a0_2 and calls h with the index. It then returns D5.D_2.a. From how these are used, S5.a_2 is probably Function0, G0.v_2 is a SnapshotStateList, w0.a0_2 with h(int) is a MutableIntState whose h is setIntValue, and D5.D_2.a is Unit.INSTANCE. The neighbouring classes are being moved onto the same real names, for example S5.c_2 to Function1 and G0.v_2 to SnapshotStateList elsewhere, so I follow that mapping and don't invent wrappers.

I change the interface to kotlin.jvm.functions.Function0 and give the convenience constructor a MutableIntState parameter. I swap the casts and the return value for the real types, and point the ProfileViewModel import at app.ui.settings. I also update the doc comments so each kind describes what it actually touches. The switch stays as it is: kind 2 from the constructor still falls into the default branch. The kind-1 branch is unchanged, so whether proportion accepts the index there still needs a look against the settings ProfileViewModel. Callers that pass the old w0.a0_2 type to the constructor have to move over too. A test should check three things. Kind 0 removes the element at that position from a SnapshotStateList. The two-argument constructor sets the MutableIntState's intValue to the index. Every branch returns Unit.INSTANCE.